The package-change receiver sets the visibility of the download layout with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. The same habit appears across the call-center classes. The calls should use Android's named visibility values instead, so the intent is clear and the code is easier to maintain, with behaviour unchanged.

In PackageChangeReceiver, the package-added branch hides lt_diandidownload with setVisibility(8) when the installed version is current. When activity.newVersionCode is greater than vercode, it shows the layout with setVisibility(0) and sets the button text to s_update. The package-removed branch shows the layout again with 0 and resets the text to s_download. These numbers are the values of View.GONE and View.VISIBLE. The code works, but the literals hide the meaning, and 8 (GONE) is easy to mix up with 4 (INVISIBLE), which lays out differently.

I'll import android.view.View and replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding a helper for showing or hiding the layout, because this is a readability change and should stay a one-to-one mapping. The other literal calls in the project get the same treatment, with 4 becoming View.INVISIBLE. The one thing to get right is the mapping itself, so that no GONE turns into INVISIBLE. Since the constants compile to the same values, any check should only confirm that the layout is shown or hidden exactly as before in each branch.